The image option accessors are misnamed. The flag that decides whether images are included is read through isSmoothing, and the flag for keeping full-size alternate images goes through isPreserveAspect. Readers are misled, and the settings writer needs a comment to explain the mapping. The names should say what the flags actually mean.

Right now the settings writer emits the "alternate" attribute from isPreserveAspect and the "enabled" attribute from isSmoothing. It carries a comment that spells out this odd pairing. Elsewhere the code uses these flags in ways that match the XML names, not the method names. The page generator writes full-size copies when isPreserveAspect is true. The worker adds an image-type filter when isSmoothing is false. So the accessor names in ImageSize are the real problem, and renaming them to isAlternate and isEnabled is better than just adding more comments at each call site.

The attribute strings "alternate" and "enabled" stay the same. Saved settings keep the same shape, and only the getter calls and the comment change here. Every caller needs the matching update: HtmlPageGenerator, ProjectWorker and EntryEditor, along with the ImageSize fields, constructor, equals and hashCode. ImageSize is Serializable, so renaming its fields probably affects already-serialized instances, and that still needs a look. A test should write settings with distinct alternate and enabled values and check that each attribute reflects the right flag.